The service-home test covers the sections list, the ecological service providers and the column, but it never checks the equipment-purchase section. That section should list the photovoltaic goods of area 89, and tapping one should open that good's detail page. Without a check, a regression there (an empty list, or a tap that goes nowhere or to the wrong good) would go unnoticed. The test should pin this behaviour down.

The first test in ShineServiceTest opens the service home. It waits for the sections text, then waits until the ecological service provider adapter reports two items. After that it measures and checks the column list. The equipment-purchase recycler, rv_equipment_purchase, is never touched, so nothing checks that the home loads the area-89 photovoltaic goods or that each tile leads to its product detail. The class comment lists the sections but says nothing about goods, so I'll add "equipment goods included" there.

I'll put the new check right after the builders wait, where the home's loading is already in progress. I'll use waitFor on the adapter's item count reaching 3. I take that count, the first item's title "晶科 450W 单晶硅光伏组件" and the id 1001 to be what the stubbed server returns; I should confirm that against the stub data. A RecyclerView under Robolectric binds no view holders until it is measured and laid out. So I'll do what the column check already does: measure(0, 0), then layout to 1080×1920. Then texts(goods) and findViewHolderForAdapterPosition(0) both have bound views to work on.

For navigation I'll tap the first item view, read shadowOf(home).getNextStartedActivity(), and assert two things. The component must be GoodDetailActivity, which needs a new import from the good package. The "good_id" int extra must equal 1001. That extra key is probably what GoodDetailActivity reads, and it is worth checking. Asserting the id, and not only the target class, catches a tap that opens the wrong good.